The paint screen's Kotlin class no longer compiles against the regenerated RenderScript reflection class. The generated setter for zDimension and the drawPoint invoke now expect 64-bit long arguments. The class still passes Int values, so the build fails. The undo-slice restore and point drawing should work as before, with the same values passed, while matching the script's updated signatures.

The thdRenderscript binding is generated from the .rs source. Probably the script globals and the drawPoint parameters were widened to a 64-bit type, so the Java setters and invokes now take Long. Today the class calls set_zDimension with pasteIndex, an Int computed as numberOfTabs modulo totalUndoCount. It does this in the undo path, before forEach_undoTester. It also does it in the tracking path, where it then reads get_zDimension back into maxCurrentTaps with toInt(). It also calls invoke_drawPoint with rect.x and rect.y, which are Int. Kotlin does not widen Int to Long implicitly, so each of these calls is a type mismatch.

The smallest fix is an explicit toLong() at each call site. Changing pasteIndex itself to Long would spread into the modulo arithmetic and the comparisons, and keeping Int at the call site keeps the rest of the class unchanged. Widening loses no value, so negative or large indices behave the same. The existing toInt() on the getter still narrows correctly because the value came from an Int. Other call sites of these or similar reflected members probably need the same treatment and still need a check. A test should confirm that maxCurrentTaps equals pasteIndex after the set and get round-trip.